The home screen sometimes already has the game result fetched, but the navigation helper can only open the game screen when it is handed game data. There is also no way to open the intro screen from it. We need to open the game screen with no extra data, keeping the same result handling, and to open the intro screen with the usual slide transition.

Today MoveToAnotherActivity has moveToGameActivityWithData. It puts a bundle onto an Intent and starts GameActivity for result with request code 9. Then it applies ActivityTransitionAnim.animateShrink, inside a try/catch that prints any exception. When the home screen has already fetched the game result, it has nothing useful to bundle. So I want a plain moveToGameActivity(Activity) that starts GameActivity with an empty Intent. It must use the same request code 9, so the caller's onActivityResult handles it exactly as before. It keeps the shrink animation too, so the two entry points look the same. I considered passing an empty bundle to the existing method, but a separate method reads more clearly at call sites and says that the data comes from elsewhere. Still, GameActivity probably needs to read the result from shared state when no extras are present. I have to check that before relying on this path.

I also need a moveToIntroScreen(Activity). It starts IntroScreen with a plain startActivity, since no result is expected, and applies animateSlideLeft, which brings the new screen in from the right. Both methods follow the same try/catch pattern as the rest of the class. A test should pin down three things: the game intent targets GameActivity with request code 9 and no extras, the intro intent targets IntroScreen, and each applies its transition.